Several classes that take a thread dispatcher still depend on the old threading.ThreadDispatcher type, while other code has moved on to dispatch.Dispatcher. CallPlaybackViewModel should accept and hold the shared dispatcher type, so the two dispatcher abstractions stop coexisting and the components can be wired together consistently.

CallPlaybackViewModel imports threading.ThreadDispatcher and uses it as the type of its public final threadDispatcher field and of its constructor parameter. PlaybackUseCase, DisplayNameUseCase and FatalCrashUseCase are moving to dispatch.Dispatcher at the same time. A factory also now builds an app.dispatch.Dispatcher explicitly, probably because more than one class named Dispatcher is now in play. If this view model keeps the old type, whatever constructs it has to supply a different dispatcher from the one PlaybackUseCase receives. The fix is to switch the import, the field type and the constructor parameter to dispatch.Dispatcher. Adapting between the two types would only keep both alive.

The field keeps its name, threadDispatcher, so code that reads it should compile as long as dispatch.Dispatcher offers the methods it uses. That still needs a check. Every caller of the constructor has to pass the new type, and that probably includes DI wiring. PlaybackUseCase also imports app.snackbar.Dispatcher, so a name clash could pick the wrong class. A compile check plus a test that constructs the view model with a dispatch.Dispatcher and a PlaybackUseCase should pin this down.